The share popup method in DiscoverDetailsActivity uses misleading local names. The anchor parameter is called `View` and the inflated layout is called `PopupWindow`, which shadows the Android type names. This makes the method confusing to read and easy to misuse. The method should follow normal Java naming while behaving exactly as it does now. It is part of a wider readability cleanup of poorly named variables.

Right now `showSharePopupWindow` takes its anchor as a parameter named `View`. It then inflates `R.layout.layout_share` into a local named `PopupWindow`. The local is wrapped in a `PopupWindowHelper`, shown with `showFromBottom(View)`, and used to attach `clickListener` to `tv_wei_xin`, `tv_friend`, `tv_qzone`, `tv_qq`, `tv_weibo` and `iv_close`. Naming a variable after its own type is legal Java, but readers will mistake `PopupWindow` for the framework class and `View` for the type. The method declares `View PopupWindow` while a parameter called `View` is in scope, and that compiles only because Java resolves the name as a type in a declaration.

I'll rename the parameter to `view` and the inflated layout to `popView`, the natural lowercase names. The method body is otherwise untouched: the same layout, the same helper field assignment, the same anchor and the same six listener bindings. Other files get the same kind of cleanup, such as `m` to `lp` for layout params and `recy_goodsdeta_comment` to `recy_goodsdeta_xieyi`, so the renames stay consistent in style. These are purely local renames and nothing outside the method refers to them. A test, or a manual check, only needs to confirm that the share sheet still appears from the bottom and each button still fires `clickListener`.